The classic SDK helpers in this file call into types and members named with single letters or suffixes, such as i_2.k(), c_2, b.a().a.a.d(...), a.a() and a duplicate rule's a(...). Reading the start-up gating, config lookups, job de-duplication and table trimming means guessing what each call does. I want these collaborators and the members used here to carry descriptive names so the code explains itself, with no change in behaviour. Every settings column, the duplicate-job outcome, the early returns and the trimming queries must work exactly as they do today.

Today this file leans on several collaborators whose names say nothing. scheduleConfigRetry and initialiseSdk both bail out through e.c.a.t.i_2.k(). initialiseSdk also calls i_2.b() and i_2.l(appcontext), and at the end it starts e.c.a.c_2 on the serial AsyncTask executor. getSettingValue reaches the remote config through e.c.a.i.b.a().a.a, calling .d(key, default) for cohort_id and config_hash and reading .a as the JSON for metaId and config_id. scheduleOrReplaceJob takes an e.c.a.m.a and calls its a(existing, new). trimTableToLimit takes an e.c.a.t.a? and calls a() to get a SQLiteDatabase three times. None of these names tells a reader what is happening.

The behaviour is fine. Only readability is the problem, so I rename without touching any logic. Each type gets a name from its role. The gate holder becomes StartupGates, and k() becomes isSwitchedOff(), because it always returns true and that is what makes both scheduleConfigRetry and initialiseSdk return early. c_2 becomes SdkStartupTask. The config singleton becomes RemoteConfig, with getInstance(), config, values, json and getString(key, default), so the chain reads as a real path. The job rule becomes PendingJobMatcher with covers(existingExtras, newExtras), which matches the KDoc on scheduleOrReplaceJob. The database interface becomes DatabaseOpener with open().

I could also rename l, b and d on the gate object. Their intent is still unclear to me. l currently returns false, b does nothing and d returns null, and I would rather not give them names that claim more than I know. I leave them as they are for now and rename only what I can describe honestly. I also leave the comments in initialiseSdk alone, along with everything after the gate checks except the name of the start-up task.

The edge cases to keep are the ones this code depends on. getSettingValue maps by the ordinal of SettingsColumn, so the when branches must stay in the same order with the same values. That means "77.5.4" for 1 and 3076000 for 2, the empty-string default for cohort_id and config_hash, and -999 when metaId or config_id is missing. scheduleOrReplaceJob must still break out on the first existing job that the matcher covers and drop the new job. trimTableToLimit must still return on a null opener, swallow exceptions, and vacuum after the delete.

Anything else that uses the old names has to move as well. The interface and class files are renamed in place. The gate object is a new file in e.c.a.t, so the old i_2 probably goes away, and I still need to find any remaining callers of i_2, c_2, e.c.a.i.b, e.c.a.m.a or e.c.a.t.a elsewhere in the project and update them. The lambdas passed as duplicate rules should keep working, since PendingJobMatcher is still a fun interface with one method. Implementations of the database interface need their a() override renamed to open().

Tests should pin down behaviour rather than names. scheduleConfigRetry and initialiseSdk should return before doing any work while the gate is switched off, and initialiseSdk should return false. With the empty remote config, getSettingValue should give "" for columns 6 and 9 and -999 for 7 and 8. scheduleOrReplaceJob should drop the new job when the matcher returns true for some pending job and schedule it when it returns false for all of them. trimTableToLimit with a fake opener should leave about half of maxCount rows once the count passes the limit.